The Mapbox style developer settings screen has fallen behind the design system components it uses. The text field, the primary and secondary progress buttons, and the typography token have been renamed in the library: the field now takes a value and an onValueChange callback, the buttons take a loadingState and an onAnimationEnd callback, and the regular 14 text style is now tidUi14. The screen should build against the current API and behave as before. After a save or reset, each button should show its result and then return to its default state so it can be used again.

Today the screen passes `text` and `onTextChange` to OutlinedTextInputEditText. It passes `progressButtonState` and `onSecondaryClick` to PrimaryButton and to the reset button. It styles the restart hint with `TetTheme.typography.Regular.Regular14`. The design system library has renamed these parameters and the typography entry, so the screen no longer lines up with it. The other screens changing alongside this one, such as the phone number entry, accessibility and user preferences screens, are following the same library and view-model renames. This file only needs to move its call sites over.

The behaviour should stay exactly the same. The field keeps no local text: each keystroke goes to `viewModel.setStyleUrl` and the value comes back from `state.value.styleUrl`. The save button reads `progressButtonState` from state and the reset button reads `secondaryButtonState`. Keeping the two states separate lets each button finish its own animation. What was `onSecondaryClick` was really the hook for resetting a button to `LoadingState.Default` once it shows Success, so `onAnimationEnd` describes it better. I also update the comment above the save button so it no longer names the old callback. I keep the state field names in the view model as they are and only rename the composable parameters. Renaming the view model fields as well would widen the change for no gain. I map Regular14 to `tidUi14`. It is probably the same size and weight, but that is worth a quick visual check.

A test or manual check should confirm four things. Typing updates the field through the view model. Save shows Success and then returns to Default. Reset does the same with its own state, without touching the save button. The restart hint still renders with the expected style.